The XYR agreement-signing entrust screen is out of step with the shared trade code it builds on. The entrust base view has renamed how it looks up a form's text views, spinners, check boxes and rows by field, and how it sends view actions. The trade session has also renamed how it hands out stock accounts by exchange. This screen still uses the old names, so it no longer builds. If it did build, the base view would stop seeing its custom account spinner, money fields, check boxes and modify row. The screen should keep working exactly as before with the updated base view and session.

This screen extends TradeEntrustMainView and overrides four field lookups. getTextViewByField maps balance to newMoney and amount to oldMoney. getSpinnerByField maps stockaccount to accountSpinner. getCheckBoxByField maps flag to agreementCheckBox and type to modifyCheckBox. getRowByField maps enable_row to modifyRow. Every other key falls through to super. During setup the screen reads the current session's getStockAccounts().get("2") to fill the account spinner. When the form is cleared, it sends ENTRUST_RESET through notifyAction, but only if isValid() passes.

The shared code has moved to new names. The lookups are now getTextView, findSpinner, findCheckBox and findLayout, the action method is dispatchAction, and the session method is getStockAccountMap. The @Override annotations mean the old overrides fail to compile, which is what I want. Without them, the methods would silently stop overriding, and the base view would never get accountSpinner or the money fields. I rename each override and each super call to match, and keep every ternary mapping exactly as it is. I considered leaving the old names in place as extra methods, but nothing would call them, so that only adds confusion. Other files in the same rename probably need the same treatment, such as the RZDX listeners that move to getCurrentSession() and TradeRequests.sendRequest. I should still check that nothing else calls the old names on this class.

The edge cases stay as they are. The account list under key "2" must still be non-null, as the existing comment says, and reset still sends only after isValid(), which may show a toast. A test should check five things. The base view's findSpinner(stockaccount) returns accountSpinner. getTextView returns newMoney for balance and oldMoney for amount. findCheckBox returns the right box for flag and for type, and findLayout(enable_row) returns modifyRow. Finally, reset dispatches ENTRUST_RESET only when the cleared form is valid.